In the appointments test, the switch from the appointments screen to the canceled-appointments screen is done by hand: the test looks up the navigation view and calls the item-selected callback itself. Every other navigation step goes through the shared drawer helper. This step should use that helper too, so the test stays consistent and is not tied to the NavigationView class.

Right now the test opens the appointments screen with drawer(main, R.id.nav_rdv). It then casts main.findViewById(R.id.nav_view) to NavigationView, takes the R.id.nav_rdv_canceled item from its menu, and passes it to main.onNavigationItemSelected. That repeats what drawer probably already does, and it is the only reason the file imports android.support.design.widget.NavigationView. If the drawer wiring changes, this hand-written path can drift away from how the helper selects items, and the test would then be exercising a different path than users take.

I'll call drawer(main, R.id.nav_rdv_canceled) and drop the NavigationView import, since nothing else in the file seems to use it. drawer returns a Fragment, and it is fine to ignore the result here. I still need to check that drawer works when the drawer is already in use from the first call and does not idle the looper in a way that clashes with the idleFor of two seconds that follows. The test should still show that the canceled list loads, and that the finally block with left.countDown() still runs.